The Javadoc comments on the test classes and test methods begin with labels such as "J35:", "J36:", "J37:", "J12:", "J14:", "J54:" and "J56:". These codes mean nothing to someone reading the tests on their own, and they will drift as the numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no opaque numbering.

The class comment on EarPlayerTest begins with "J35 ... J36 ... J37". The three test methods, playerPlaysTheTrackAndFollowsTheControls, nowPlayingListPlaysTheTappedTrack and searchPanelReplacesThePlayList, each start their comment with one of those labels. The sibling test classes follow the same pattern: VipCardTest, HomeTabsTest, HomeOpenContentTest and VipPlansTest. Each comment already says in full what the test covers, so the label adds nothing a reader can use. It also ties the tests to a numbering scheme that is not explained anywhere in the code. The fix is to drop the prefix and keep the description. Where the description followed a colon, the first word now needs a capital, as in "Plays", "The now-playing list" and "The panel". The class-level sentence just loses the labels and reads "Play an ear-training group in the player, the now-playing list, the search panel."

I am not renaming the tests or restructuring the comments into something like @see tags. That would be churn for no gain, and it would leave some trace of the codes behind. This is a comments-only change, so no behaviour moves and no test needs adding. What matters is that the tests still compile and run unchanged. It is worth searching the other test files for any remaining "J" followed by a number, so the cleanup is consistent across the suite.